In the admissions news category, when I pick "Xem tin theo ngày", enter a date and see that day's news, pressing Back should bring back the whole category list, with its date and search rows and its items such as "3. Lịch thi". Today Back does not reliably give the category list again. That leaves the user stuck looking at filtered or wrong content.

In NewsListScreen, the Back command only calls controller.back(0). The shared recycleStore keeps its cached news, which is the filtered day's list that was just shown. The screen we return to probably finds that cache and reuses it, so it shows the day's items instead of reloading the category. Also, when a list is loaded for a non-empty sKey (a search or date query), nothing goes onto the back manager. So "back" has no entry to return to the category screen itself. I plan to push the class name, type and step onto controller.getBackManager() before loading the keyed list. I also plan to clear the cached news on Back, so the earlier screen loads its own list again. Clearing the cache costs a reload, but that is simpler than keeping a cache for each screen.

The test in NewsTest has to cover the whole route: home(4), the admissions list, choosing the category, then the date form. It types 15-07-2024 and confirms. It then waits until the day's list shows "1. Đại học Sông Hồng" without the "Xem tin theo ngày" row. After RIGHT_SOFT, it should see the category list again with both "Xem tin theo ngày" and "3. Lịch thi".